The MapiProperty factory and mutator methods are being renamed across the library: creation becomes fromBytes/fromLong/fromDateTime, and in-place data replacement becomes setDataCopy. MessageStore still calls the old names, so it no longer matches the MapiProperty API and needs updating.

MessageStore uses MapiProperty in two places. The display-name change builds a property from the Unicode bytes of the new name with createMapiPropertyFromBytes under tag 805371935. setProperty checks whether the tag already exists and, if so, overwrites the existing entry's data through updateData. Otherwise it goes to the else branch. Since MapiProperty now exposes fromBytes and setDataCopy, these calls have to follow. MapiAttachment, MapiTask and PersonalStorage are moving the same way.

This is a rename only. The tag, the byte encoding and the branching in setProperty stay as they are. I'm keeping the update-in-place path, not replacing the stored property object, because callers may hold a reference to the existing entry. The name setDataCopy suggests it copies the incoming array, but I should confirm that in MapiProperty. Other callers of the old names elsewhere in the project still need a search. A test should check two things. Changing the display name stores the new Unicode bytes under 805371935. Setting a property with an existing tag updates that entry's data and does not add a duplicate.